Google sign-in through the credential flow refers to the Credential Manager, the credential request and the Google ID option by unclear one-letter names and by a positional constructor, rather than by the library's real public types and calls. It is hard to read, and it depends on names the library does not publish, so it can break. The sign-in flow should use the library's public API and behave as it does now.

At present the requester keeps its credential manager typed as `o`, creates the Google option with a two-argument `com.google.android.libraries.identity.googleid.a(clientId, false)`, collects options in a list of that type and wraps them in `N`. The coroutine helper that runs the request takes those same types and calls `credentialManager.a(context, request)`. None of these are public names, so the code is unreadable. A library update could also break it. I am switching to `CredentialManager`, `GetCredentialRequest`, `GetGoogleIdOption.Builder()` with `setServerClientId` and `setFilterByAuthorizedAccounts(false)`, and `getCredential`.

The option list becomes a list of `CredentialOption`, since that is what `GetCredentialRequest` accepts. The empty-`clientId` check stays ahead of the build. The dialog is still dismissed before the request starts, so nothing changes there. The helper has to change together with the requester, because its parameter types must match. The GetCredentialException handling stays quiet, as it is today. Anywhere else that builds the requester with the old manager type probably needs the same update. A test should confirm that the request holds one Google ID option with the given server client ID and with authorized-account filtering off. It should also confirm that an empty client ID still throws IllegalArgumentException.